The linear and quadratic test classes each read graph pixels in their own way. LinearTest has a private helper that reads the bitmap of its graph image. QuadraticTest repeats the same bitmap lookup inline and works out pixel offsets by hand. Both rely on the same convention of 50 px per unit from the centre, so the two copies could drift apart. I want one shared way for tests to check the colour of a graph at a given x on its axis.

Right now LinearTest has a private graphPixelAt(x) hard-wired to R.id.graph_linear_img. It casts the ImageView's drawable to BitmapDrawable and samples the pixel at width/2 + x*50, height/2. QuadraticTest duplicates this inline for R.id.graph_img and hand-computes width/2 + 50 for the root at 1. The two copies share the scale convention, but only one of them names it. Both test classes already extend AppTest, which holds the text and shown helpers, so that is the natural home for a pixel helper.

I'll move graphPixelAt into AppTest and add the view id as a parameter, so each test passes its own image id. The conversion (width/2 + x*50).toInt() stays the same as before. For the quadratic check, x = 1.0 gives the same pixel that the inline code used, so that assertion keeps its meaning. The linear red and transparent checks at -1.5 are unchanged apart from passing R.id.graph_linear_img. After the move, the BitmapDrawable and ImageView imports become unused in both test files, so they go, and AppTest gains them. I considered a per-graph helper in each class, but that just keeps the duplication. No new behaviour is under test; the existing assertions have to pass exactly as before.